AdEnvironment keeps its own copy of the package name, and AdCore keeps its own copy of the AdMob unit id. Both duplicate values that already live in the Context and the AdConfig, and copies can drift from their source. Each value should come from one place only.

AdEnvironment stores packageName, captured from app.getPackageName() in its factory, next to the Context it already holds. getPackageName() returns that stored field. Since the context can answer this directly, I drop the field and the extra constructor parameter, and have getPackageName() call context.getPackageName(). The factory is the only caller of the private constructor shown here, so its call needs updating. getContext() and getVersionName() keep their current behaviour.

AdCore has the same kind of duplication. It keeps admobUnitId only so configure() can tell whether the unit id changed, then overwrites it after every run. I remove the field and capture the previous config at the top of configure(), then compare against previous.admobUnitId. One edge case needs a look: on a first configure, previous is null. The admobAd == null check short-circuits before the dereference, and that probably always covers it, but I should confirm how config ends up when parsing fails. A test should check two things. Reconfiguring with the same unit id keeps the same InterstitialAd instance. A new id creates a new one.